The screens that read words aloud use a TextToSpeech engine held in a tts field, and they call tts.speak and tts.stop with no check that the field is set. If it is ever null, for example when a tap arrives before setup has finished, the app crashes on a speak or stop call. The screens also never release the engine when they are destroyed, so it stays bound after the activity goes away. Speech should simply be skipped when no engine is available, and each screen should release its engine when it is destroyed.

In this full-image birds screen, tts is used directly in several places. The description click handler calls speak with QUEUE_ADD. The page-change handler calls stop before showInterstitial at the listed positions. onMyButtonClick, onMyButtonClickPrevious and onMyButtonClickNext each call stop first, and Previous and Next then speak the new title. None of these checks whether tts is null, so a null field throws from any of them. onDestroy destroys adView when present and then calls super.onDestroy, but it never shuts the engine down, which leaves the engine bound after the activity is gone.

I am putting a plain null check in front of every speak and stop call and adding a guarded tts.shutdown() to onDestroy, before super.onDestroy and after the adView cleanup. I could instead track readiness from onInit and skip speech until it has succeeded. That touches more code and changes when speech is allowed, and the crash I am fixing is the null dereference itself. Guarding each call site keeps every handler's existing behaviour: when the engine is missing, the text still updates, the count still moves and the interstitial still shows, and only the speech is skipped. The guard in onDestroy matters because the activity can be destroyed before the engine is assigned.

A few edge cases are worth pinning. Previous at index 0 and Next at the last index of mBirdsIds still only stop speech, and with no engine they do nothing. showInterstitial still runs at the selected positions whether or not tts is set. shutdown is called once, in onDestroy. Nothing here stops it from being called twice.

The same pattern applies to the sibling screens: the list activities and the other full-image activities such as food, vegetables, games and sports, and others. Each needs the guards and a shutdown in onDestroy. OthersActivity has no onDestroy yet, so it needs one that shuts down tts and then calls super. Tests should create the activity with tts left null and check that tapping the description and the Back, Previous and Next buttons does not throw. They should also check that destroying the activity calls shutdown on a mocked engine and does not fail when the engine is null.